Several presenters, adapters and fragments read a listing's first main image through an explicit cast to ListingImage. Now that the image list is typed, the casts are noise, and the import is left only for them. Remove them everywhere so image-URL lookup reads cleanly.

In FavoritesListPresenterImpl, when the listing has a non-null main image group with at least one entry, the code takes element 0 of getListingImageArrayList(), casts it to ListingImage and calls getLargeUrl(). Otherwise imageUrl stays empty. That is what goes to showCheckAvailabilityDialog with the listing id and name. The cast exists only because the list used to be raw. Once the list is declared as a list of ListingImage, probably in the main-images model class that other files change, the cast does nothing. The ListingImage import is then unused.

I drop the cast and the import here. The same cleanup applies in SearchListPresenterImpl, PropertyListAdapter and SearchListFragment, and I keep their null and size guards exactly as they are. Behaviour does not change: the same URL is picked, and the empty or single-space fallbacks stay. A test should check that the first main image's large URL still reaches the dialog, and that an empty list still sends an empty string.